When the offline reader screen is closed while its chapters are still loading from the offline store, the background load keeps going. When it finishes, it runs its view updates against an activity that is already gone. That wastes work and risks crashes or stale UI. Closing the screen should stop any in-flight chapter load.

Right now the chapter load in OfflineReaderActivity starts with a bare MainScope().launch. Inside it, withContext(Dispatchers.IO) reads the chapters, and then the view work resumes on the launching scope. Nothing holds a reference to that coroutine, so nothing can cancel it. If the user backs out mid-load, the view code still runs afterward on a destroyed activity. The smallest fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before calling super.onDestroy(). Cancelling it also cancels the IO block, to the extent the read cooperates, and skips the post-load view work.

I could switch to lifecycleScope, but that would mean checking dependencies and reworking other launches in the class. Storing the job keeps the change local. If the load runs more than once, the field only tracks the latest job, so I should check whether an earlier one needs cancelling too. A test should destroy the activity during a slow load and confirm the view-update code never runs.